The soundboard activity still casts the results of findViewById to TabHost and ViewGroup by hand. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no warnings and no change in behavior.

In onCreate, the activity looks up R.id.tabhost and casts it to TabHost before calling setup and adding tabs. In addTab, it looks up the content container by contentId and casts it to ViewGroup before filling it with a Button for each Sample. Newer Android SDKs declare findViewById as generic, returning T extends View, so the assignment target already gives the type and the explicit casts are redundant. That is probably why the warnings appear.

I'll drop both casts and let type inference handle it. This depends on the project compiling against an API level with the generic signature. I should check that compileSdkVersion supports it, or the build breaks. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the build compiles and the tabs still fill with buttons.